The feedback form says "10 char min", but feedback of exactly ten characters is still rejected with the "Please Enter Feedback" toast. The form should accept ten characters, as its message promises, so drivers are not turned away for brief but valid notes.

In FeedbackFragment's submit click handler, the check is txtFeedback.length() <= 10. A comment above it admits that this needs at least 11 characters, one more than the toast asks for. That is an off-by-one against the stated minimum. I change the comparison to < 10 and drop the comment, so the rule and the message agree. I leave the message as it is, because ten is clearly the intended limit. The null check on txtFeedback and the disabling of btnSubmit both stay. Whether the button is re-enabled on the rejection path still needs a look.

The main test currently types a long sentence, so it never exercises the boundary. I'll switch it to exactly ten characters, "Dock shut.", and keep the assertions that the "Feedback Sent" toast appears and the recorded Feedback, DriverId, PhoneNumber and Name match. If the comparison regresses to <= 10, that ten-character submission gets rejected and the test fails.